The coupon gift screen's data binding class still uses cryptic single-letter members of the data binding base class. It registers its included app bar layout with `a(...)`, links the toolbar binding by writing `toolbar.k` directly, rebinds it with `toolbar.k()`, and overrides the field-change hook as `u(...)`. It should use the readable data binding API like the other binding classes, so its behaviour stays clear and the class compiles against the named base class.

Right now CouponGiftBinding2 sets up its include table with `sIncludes.a(0, new int[]{22}, new int[]{layout}, new String[]{name})`. It marks the included toolbar binding as contained by assigning `this.toolbar.k = this`, pushes pending bindings into the toolbar at the end of executeBindings with `this.toolbar.k()`, and overrides `u(int localFieldId, int fieldId, Object object)`. GiftHistoryBinding2, CouponBinding2, ImageViewBinding and OrderHistoryBinding2 are moving to the named ViewDataBinding methods, so this class has to move with them, or its overrides and calls won't line up with the base class.

The mapping is one to one. `a` becomes `setIncludes`. The arguments need reordering, because the layout-name array goes second, ahead of the index and layout-id arrays. The `k` field write becomes `setContainedBinding(this.toolbar)`, which keeps the null check around it. `toolbar.k()` becomes `executeBindingsOn(this.toolbar)`. `u` becomes `onFieldChange`, and its parameters change order to localFieldId, object, fieldId. The method body reads the values by name, so it needs no change, but I should check that the parameters don't get crossed. I'm keeping the other references in this class as they are; any remaining short names probably still need a look. A test should inflate the screen and check that the toolbar title still binds, and that a field change still marks the binding dirty.